The rRNA filter tool misbehaves in several ways. If no input file can be obtained, the run never ends. If filtering against one reference database fails, the error is swallowed and the run still reports success. An empty file offered as a new reference database crashes the FASTA check. For protein references, the translated file is written next to the original FASTA rather than in the directory the user chose. If the run throws unexpectedly, the controller never gets the "finished" event and its progress stays open. The tool should end cleanly, report failures honestly, and write files where the user asked.

In `call()`, the main loop runs `while (!done)`. Its own comment says it repeats only while `inputFile` stays null. When no input file can be obtained, the outer branch is skipped, nothing changes `done`, and the loop spins forever. That branch needs an `else` that leaves the loop, so the method can return. The loop comment should then describe the new stopping rule. Because `done` is still false when the loop exits this way, the method returns false, which is the honest answer for a run that did nothing.

Inside the per-reference loop, the `catch (Exception ex)` only sets `done = false`. Further down, `done` is set true again, so the failure vanishes and the caller sees success. I could make the catch return false at once. That would abandon the remaining references and skip the cleanup that follows, such as the `deleteOnExit` calls. Instead I keep a separate `allFiltered` flag, start it at true, and clear it in the catch. I also print the stack trace through `Exceptions.printStackTrace` so the failure is visible. The method then returns `done && allFiltered`. The remaining references still get processed, and the overall result stays false if any one failed. The missing-database case is separate: it already shows a warning dialog and deliberately skips that reference, so I leave it untouched.

In the database-creation path, the FASTA check calls `testFasta.readLine().startsWith(">")`. On an empty file `readLine()` returns null, so this throws a NullPointerException. I read the first line into a local variable and require it to be non-null before checking the prefix. An empty file then falls through to the non-FASTA path, like any other non-FASTA file. The comment should drop the mention of the exception. The reader is still left open when the check fails. That is a separate issue, and I am only keeping the comment accurate about it.

In the branch where the FASTA is translated with `TranseqCaller` before building a blastX database, the output goes to `fastaFile.getAbsolutePath() + "_aa"`, which is next to the source file. The database, however, is built in `savingDir`. That branch is probably reached because the source directory cannot be written to, so writing the translation there likely fails. Both the transeq output path and the reassigned `fastaFile` should be `new File(savingDir, fastaFile.getName() + "_aa")`. The two must agree exactly, or the database step looks for a file that was never written.

In the runner method, `propertyChangeSupport.firePropertyChange(FINISHED, 0, 1)` comes after a try that catches only IOException. Any runtime exception from `call()` skips it, and according to the comment the controller then never ends its progress or stores the last tags. Moving the event into a `finally` block makes it fire on every path, and the comment moves with it. Other callers of `call()` probably rely only on the boolean, but that still needs a check.

Tests should cover several cases. A run with no obtainable input file should terminate and return false. A run where one reference's step throws should return false but still process the remaining references. An empty reference file should be rejected as non-FASTA without an exception. The `_aa` file should appear in `savingDir` and not beside the source FASTA. The FINISHED event should fire even when `call()` throws a runtime exception.